Moving the value or volume slider on the settings screen and releasing it can leave the slider one step below where it was placed. The stored float does not map back to the chosen position. Each slider should stay exactly where the user put it.

Both presenters turn a stored float back into a slider position with an int cast, which truncates toward zero. `SettingsPresenter.toIndex` computes `(value - 0.1F) * 10.0F`, and a float result just under a whole number drops to the step below. `VolumePresenter.fromSliderValue` computes `(f - 0.5F) * 5.0F`, so 1.6F gives 5.5, which is cut to 5. Adding a small epsilon before the cast would hide the problem, but only for error in one direction. Using `Math.round` fixes both helpers and keeps 0.1 at 0 and 0.5F at 0. The 1.6F case now gives 6, so the expectation in `PresentersTest` and both doc comments have to change to match.

In `ScreenTest` I want round-trip checks. After sliding the value slider to 20, its progress should read 20. After sliding volume to 1, its progress should read 1.